Outside code can currently swap the Bluetooth device inside an ExtendedBluetoothDevice, even though its identity and address matching depend on that device. Kotlin code also has to call a method to get the MAC address. The device should be read-only from outside, and Kotlin callers should read the address as a plain property. Java callers should keep working.

Right now `device` is a public constructor `var`, so any caller can reassign it. The address-matching check compares `device?.address` against a scan result's address, and `getAddress()` reads the same field. If someone swaps the device, those answers change without the object knowing. Because `getAddress()` is written as a Kotlin function, Kotlin callers cannot write `.address`. I want the device to be private. Reading it stays possible through an explicit `getDevice()` that returns the same value. The address becomes a `val` with a getter that keeps the `""` fallback when the device is null. I replace the old function rather than adding the property next to it, because both would compile to the same JVM `getAddress()` signature. Java callers still see `getAddress()` and `getDevice()`. Only `setDevice()` goes away for them.

Kotlin callers do need a look. Anything that reads `.device` has to call `getDevice()`, since Kotlin property syntax does not map onto a Kotlin-declared function. Anything that calls `getAddress()` has to switch to `.address`. Any place that assigns `device` must be reworked. The new repository code probably relies on the property form. A test should check three things. `address` is `""` when the device is null and equals the device's MAC otherwise. `getDevice()` returns the device taken from the scan result by default.